The home feed tab for "on the road" content breaks on bad server replies. An HTTP error page is handed to the JSON parser as if it were data. If the reply is malformed or has no data array, the app can crash. The first-page and pull-to-refresh loads also save the raw reply to the local cache before checking it, so a bad reply can replace good cached content. The tab should treat error statuses and unusable replies as failed loads, without crashing and without touching the cache. The sibling home tabs need the same fix.

In this fragment there are three request callbacks: the first-page load, the load-more page and the pull-to-refresh. Each `onResponse` calls `response.body().string()` whatever the status code. The string is passed to a JSON method. The first-page `msJson` and the refresh method both write `res` into `SharePreferenceUtils` under `PortUtils.HOME_ONTHEROAD` first. Only then do they run `gson.fromJson(res, HomeSiftBean.class)`, and they use `getData()` with no null check. When the data array is missing, `mDataList.size()` throws. The load-more path does not cache, but it has the same unchecked `fromJson` and `getData()`.

There are two separate causes. OkHttp calls `onResponse` for any completed exchange, including 4xx and 5xx, so an error body reaches Gson as if it were a real reply. Gson itself can throw on malformed input or hand back an object whose data is null, and none of the callers handle either case. Because the first-page and refresh paths cache before they parse, the bad body is written as the offline copy for this endpoint. The damage then outlives the failed request.

My fix is to check `response.isSuccessful()` at the top of each `onResponse`. A non-success status goes to the callback's own `onFailure` with an `IOException` that names the status code. Failure handling then stays in one place, and I don't need a second error branch. `onFailure` is already called on OkHttp's worker thread, so calling it from `onResponse` on that same thread changes nothing about threading. For parsing I'll go through `AndroidUtils.fromJson(gson, res, HomeSiftBean.class)`, which should return null rather than throw on bad JSON. A null result or a null `getData()` sends `mHandler.sendEmptyMessage(3)` and returns. I expect message 3 to be the existing load-failed or empty-state path, but I still need to check what the handler does with it. In the first-page and refresh methods the cache write moves below that check, so only a parsed reply with data is stored.

I considered only adding a null check before `size()`. That would stop the crash, but error pages would still be cached and still reach the parser. A try/catch around each `fromJson` call would work, but it means the same boilerplate at every call site. A shared helper that returns null keeps each call site to a single check.

Some edge cases remain. A 200 reply with an empty data array is still valid: it passes the check, it gets cached, and `Size` becomes zero, which is the same as today. A 200 reply with `"data": null` or with broken JSON now counts as a failure. In the load-more method the guard comes before `mDatas.removeAll(mDatas)`, so a bad page no longer clears the existing list object. The early `getActivity() == null` return stays where it is.

The same pattern exists in the sibling home fragments: Tide, EatShow and Cuebaby, and probably others. Each needs the status check, the helper, the null guard and the cache write placed after validation. Any fragment that doesn't already import `AndroidUtils`, such as Cuebaby, needs that import. A test should pin down four things. A 500 reply reaches the failure path and leaves the cached value unchanged. A 200 reply without a data array produces message 3 with no crash and no cache write. Malformed JSON behaves the same way. A valid reply is still cached and shown.